The network client implementations store each request executor or its result in a throwaway local variable before returning it. That makes simple request methods noisier than they need to be. Each method should directly return its executor chain so the clients read consistently, with behaviour unchanged.

In the speed alert client, the violations fetch builds a MappableRequestExecutor whose mapper is List<ApiSpeedAlertViolation>::toSpeedAlertViolations. It runs api.fetchViolations(finOrVin, unit), converts the outcome with toAsyncResult, stores that in a local named response, and then returns the local. The valet protect client and the CIAM token client's logout follow the same pattern, keeping an executor or result in a local first. None of these temporaries is reused, so I fold each one into a single returned expression.

Behaviour must stay identical. The mapper, the arguments, the evaluation order and the return type AsyncResult<List<SpeedAlertViolation>, ResponseError<out RequestError>> all stay the same. In logout, nonceProvider.clearAll() still runs before the request. The existing comments stay above the return. Tests only need to confirm that the mapped result and error propagation are unchanged, and the current client tests probably already cover that.